While a race runs, hunger is frozen for everyone on the server, not just for the racers, which is wrong for bystanders and operators. Leaving an arena with BungeeCord disabled should only show the leave message and put the player back at the lobby, and that behaviour needs to be pinned down by a test.

In PlayerFoodChange the loop over Game.players checks Game.players.contains(player) for each element it is already iterating. That is always true, so any FoodLevelChangeEvent is cancelled as soon as the list holds a racer, whoever the event is for. The handler should cancel only when player.getPlayer() equals event.getEntity(). In ListenersTest I add a check that the op, who never joined, still gets hunger, next to the existing check that bob's hunger is cancelled. An empty list should still cancel nothing.

Since I'm touching leave-related behaviour anyway, I also want the non-BungeeCord leave path in RaceTest pinned. The new test builds the arena with BungeeCord set to false. It adds racer p1 (passing 47, whose meaning is unclear to me), joins, and moves the player off spawn to 3.5, 64, 3.5 so that any teleport can be seen. It then asserts that "leave" prints exactly "[SpeedRun] You left a1.\n" and leaves the player at 0.5, 64, 0.5 in "world", which is probably the lobby. The exact message means no other output is sent, such as a server-transfer notice.